The warfarin count screen's binding class cannot have its view model assigned through the generic data-binding variable mechanism. It also imports the click-listener callback from a package that is inconsistent with the rest of the bindings. The class should resolve and build against the shared app.callback listener. It should also accept the view model when a caller assigns it through the standard variable entry point, so layouts and generic code can bind it like any other screen.

WarfarinCountBinding still imports BindingClickListener from the bare callback package. Other bindings that depend on this listener are probably moving to app.callback.BindingClickListener, and several of them are also renaming their click handler to onClick. I'll repoint the import here. I still need to check whether this class implements ClickCallback under an older method name that also has to become onClick.

The class has no setVariable, so assigning the view model through the generic data-binding path has no effect. I'll override setVariable. It should match BR.viewModel from com.medlinks.lantedex.BR, cast the value to WarfarinCountViewModel, pass it to the existing setViewModel, and return true. Any other id returns false, which tells the caller the variable is unknown and avoids a silent wrong cast. Going through setViewModel keeps the existing dirty-flag and rebind handling rather than writing the field directly. A test should check that setVariable(BR.viewModel, vm) returns true and that the view model is then set. It should also check that an unrelated id returns false.